The layout size in the constraint measure policy is built through a helper whose name, i1lLLiILI, says nothing about what it does. That makes the measuring code hard to read and review. The call sites should use a clearly named size-construction helper, the same way sibling code builds sizes and offsets. Measured results must stay exactly the same.

In ConstraintMeasurePolicy the layoutSize value is produced in two places by IntSizeKt.i1lLLiILI. When the child list is empty it is called with the constraint minimum width and height, Constraints.IIiLLLI1IIi11(j) and Constraints.iLIIL1IiL1i(j). Otherwise it is called with constraintWidgetContainer.getWidth() and getHeight() after the solver has run. The helper packs two ints into an IntSize, so both call sites should go through the readable IntSize(width, height) factory instead. Companion edits move DpKt.i1lLLiILI to DpKt.DpSize and IntOffsetKt.i1iL1ILlll1lL to IntOffsetKt.round, so this belongs to a broader renaming across files.

I keep the Constraints accessors and the other unclear names as they are, since they sit outside this scope. Because this is only a rename, behaviour has to stay identical. I still need to check that IntSizeKt actually exposes IntSize and that no other caller still relies on the old name. A test should pin down that an empty child list gives the constraint minimum size, and that a non-empty layout gives the container's solved width and height.